The ad manager and loaders use misleading names for what they handle. The AdInfo parameter is called eCPMInfo even though it carries no eCPM data. The AdConfigData entries iterated in pause, resume and destroy are called cacheIds, though they are configs and not IDs. AdInfo also offers two getters that return the same config, so callers mix them. I want consistent, accurate naming across the ad classes, with a single way to read an AdInfo's config, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BMobAdManager, rejectIllegalData and rejectIllegalInterstitialData take an AdInfo named eCPMInfo. They report a "config error" preload failure through the ad listener or the feed listener, and do nothing when no listener is set. They read the config through getAdConfig(). The onPause, onResume and onDestroy methods fetch the AdConfigData list for an adId from AdConfigManager.getAdConfigMap(). They loop over it with the variable cacheId and look up each partnerPosId in adViews. None of these names describes what it holds, and AdInfo exposes both getAdConfigData() and getAdConfig() for the same field. Code that uses both is harder to follow and to search.

I rename eCPMInfo to adInfo everywhere it appears. I rename cacheIds and cacheId to configs and config. I then remove getAdConfig() from AdInfo, which leaves getAdConfigData() as the one accessor. I could keep getAdConfig() as a deprecated alias, but it has no callers of its own once these files switch over, and an alias would keep the duplication alive. Removing it means the compiler points out every remaining use.

That makes the change touch more than this file. BaseAd.handleSingleAdResult and internalPreLoadAd use eCPMInfo and getAdConfig() heavily, so they need the same rename and the accessor swap. While in BaseAd, I rename nativeAdData to partnerAd. I also change the csEnabled == false test to !csEnabled, which means the same thing. ExpressFeedAdLoader has names that suggest the wrong thing. preLoadAds has an int named id that is really a count. loadExpressListAd has size and from, which become adCount and fromId. The builder variable adParams becomes adParamsBuilder, and the loadFromCache result is checked inline. Its doc comment needs updating to match the new parameter names. I still need to search the rest of the project for other callers of getAdConfig(), probably in other loaders. The build fails until each one moves to getAdConfigData().

Behaviour has to stay exactly the same, so I keep every edge case as it is. Both reject methods still check for a null listener and send false with "0" and "config error". pause, resume and destroy still iterate the list without a null check, so an adId missing from the config map fails just as it does now. destroy still removes each destroyed entry from adViews, so a second call finds nothing to destroy. The log message text "preLoadFeedAdView -> TT" stays unchanged.

Since this is a pure rename, existing tests should pass once they are updated to the new accessor. One test should confirm that rejectIllegalData and rejectIllegalInterstitialData still send a failed preload, with the config returned by getAdConfigData(), to whichever listener is set. Another should confirm that onDestroy destroys each view mapped to a config's partnerPosId and clears it from adViews, so a second onDestroy does nothing.